On devices in time zones east of UTC, a freshly created session can report itself as expired when it is not, and a session restored at the next game start carries a different expiry text than the one it was created with. The expiry should mean the same moment regardless of the device's time zone and should survive a restart unchanged, so players are not treated as needing re-verification when they don't.

Today the verify time is handled in two conventions. When SessionStorage restores a session, it reads the stored "timetoverify" value, which is UTC text, and runs it through DeviceUtil.UTCTimeToLocal, so the restored session holds device-local text. A session created in place probably holds the UTC text as-is. IGGSession.isSessionExpired then parses whatever it holds with a SimpleDateFormat in the default time zone. For the created session that treats UTC wall-clock text as local time. In a zone like Asia/Shanghai the parsed moment lands hours earlier than intended, so an expiry a couple of hours ahead already reads as past. The restored session parses correctly, but its text no longer matches the original.

I could instead convert to local time everywhere the session is filled in, but then every path that sets the verify time would have to remember to convert. Keeping the value in UTC end to end is simpler. The session stores what storage holds, and isSessionExpired parses with a UTC time zone set on the formatter. UTCTimeToLocal then has no callers and can go, along with the DeviceUtil import in SessionStorage. Its restore log label should say UTC rather than local. The empty-string case is untouched: it still restores as "" and still counts as not expired.

The test pins the default zone to Asia/Shanghai and restores the device zone in tearDown. It uses an expiry two hours out, which is inside the eight-hour offset, so the old parsing would wrongly report it expired. It should assert the fresh session is not expired, and that the restored session's getTimeToVerify equals the original's.